In the merge-table card list, a table whose name starts with a digit gets a confusing label. For example, "1a2" shows "112" because the leading digit is treated as the name's initial. The label should use the first letter of the name, uppercased, followed by all its digits, so "1a2" shows "A12". Names like "table12", all-digit names and names without digits should keep their current labels.

In `MergeTableCardAdapter`'s bind logic, when `checkTableName` returns a non-empty digit string, the label is built from a prefix plus those digits. The code checks `stringWithNoInt`, which is probably the name with its digits stripped. If that is empty, the label is just the digits. Otherwise the prefix is `tableName.substring(0, 1)` uppercased, meaning the first character of the raw name. For "1a2" that character is "1", which gives "112". For "table12" it happens to be "t", so those names look fine. The fix is to take the first character of `stringWithNoInt` instead, which is the first non-digit character. The branch already guards that it is non-empty, so `substring(0, 1)` cannot throw.

The comment above the block says "first character", which documents the bug, so it needs updating to "first letter" with "1a2" giving "A12". It is worth confirming how `stringWithNoInt` is computed. If it strips only digits, then a name like "1-2" would take "-" as its prefix, which is probably acceptable but not strictly a letter. Tests should cover "table12" → "T12", "1a2" → "A12", "12" → "12", "bar" → "BA" and a one-character name, which should be shown unchanged.